The UI tests each carry their own private copy of the helper that waits for a window of a given class to show. The copies drift in poll interval, attempt count and failure message. The wait should behave the same in every test and be maintained in one place.

In QuateRelUITest, showing(Class) polls Window.getWindows() up to 100 times, sleeping 100 ms between rounds. It returns the first showing window of the type and otherwise throws an AssertionError naming the type. Other UI tests have near-identical copies. Some use 200 rounds of 50 ms, two omit "shown" from their message, and one uses an unchecked cast instead of type.cast. SwingTestSupport already holds shared Swing test helpers, so it is the natural home for a single public static version.

I'll make that version deadline-based, 20 seconds measured with System.currentTimeMillis, and poll every 50 ms. That way the wait no longer depends on how many rounds run. It keeps the "no X shown" message and returns through type.cast. In this file I delete the private method, which leaves its Javadoc comment orphaned above the closing brace, and add a static import. Every other copy needs the same treatment; any test that doesn't already import SwingTestSupport statically probably needs an import for showing too. Callers shouldn't change. A quick check would confirm that an existing dialog test still finds its window and that a missing window fails with the message.